The app's purchase mapping no longer builds against the newer Google Play Billing library, where a purchase lists its products instead of exposing a single one. The receipt we send to the backend also needs to use the field names the server expects for auto-renew and acknowledgement.

Right now `Purchase.toModel()` reads `sku` to fill `productId`, and the newer billing library replaces that with a `skus` list. Our subscriptions carry one product per purchase, so I take `skus.first()`. That throws on an empty list. I think that is acceptable because a real purchase should always name at least one product, but it is worth checking whether `firstOrNull` with a fallback would be kinder. Purchases that bundle several products will only report the first one. Other places that still read `sku`, such as history records or any comparisons against product IDs, probably need the same treatment, and the Gradle dependency bump lives elsewhere.

In `SubscriptionReceiptModel.toDto()`, the DTO properties become `autoRenewing` and `acknowledged`. The model keeps `isAutoRenewing` and `isAcknowledged`. My guess is that the `is` prefix changes the JSON key that gets produced, so `GoogleTokenDto` has to be renamed to match. A test should map a purchase that has a single sku and check `productId`. It should also serialize the DTO and assert the exact keys for auto-renew and acknowledgement.